Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant with the generic findViewById available now, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In HolidayActivity's setup, recyclerView, emptyView, tabGroup and titleView are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout, RadioGroup or TextView. Nearby code already assigns some views without a cast, for example emptyLayout in ShubActivity and currentDateButton in EventsActivity. That suggests findViewById is generic here, so the target type comes from the field being assigned and the cast adds nothing. Nothing actually fails today. The cost is noise and redundant-cast warnings.

I am dropping the casts and leaving the assignments where they are. The surrounding comments care about order: selectedTab must be set before loadHolidays, and loadHolidays must come last because it uses recyclerView, emptyView, titleView and selectedTab. That order stays the same. An inferred type can still fail with a ClassCastException if a layout id points at the wrong widget, just as the explicit cast would, so behaviour is unchanged. I apply the same cleanup to FestivalActivity, ShubActivity, CalendarActivity, EventsActivity, EventsCreateActivity, AstrologyListActivity and EventAdapter, including view-scoped lookups like radioGroup.findViewById. No new test is needed: a successful build plus opening each screen confirms the lookups still resolve.